The view binding for the hair-change screen hands out `sourceImage`, `previewImage` and `layoutContent` only as plain views. Code on that screen has to show pictures in the source and preview images and work with the content container, and today it must cast each of these by hand before it can do so. That is noisy, and it fails late if the layout ever drifts. The binding should expose these three views as the widget types the layout declares for them, so screen code can use them directly and a wrong type is caught at compile time.

Right now `ActivityHairChangeExecBinding` declares `sourceImage`, `previewImage` and `layoutContent` as `android.view.View`: in the fields, in the private constructor's parameters, and in the local variables of `bind`, where each is looked up with `rootView.findViewById` and then null-checked. Because `findViewById` is generic, the local's declared type is what it returns as, so today all three come back as bare views. Other entries in the same class are already typed precisely, such as `ivHaircut`, `ivSelected` and the `ivTony` images as `ImageView`, `rvHaircut` as `RecyclerView`, `editGroup` as `EditText` and the titles as `TextView`. So these three are probably just behind the layout rather than deliberately loose.

The need comes from the hair-change activity. It sets bitmaps or loaded images on the source and preview, and probably places or measures children inside the content area. With `View` typing, every such call needs a cast to `ImageView` or `FrameLayout`. I want `sourceImage` and `previewImage` to be `android.widget.ImageView` and `layoutContent` to be `android.widget.FrameLayout`, matching what the layout XML should declare for those ids.

I could leave the binding alone and keep casting in the activity, or write small accessor helpers. Both keep the mismatch hidden, and each one costs a runtime cast at every use site. Typing the binding itself is the approach many entries of this class, and the dual-face dialog binding in the package, already follow. For instance, the dual-face dialog binding types `userImgLib` and `targetBundle` as their own view classes. I change the type in all three places for each field (field, constructor parameter, local in `bind`) so they agree and the constructor call in `bind` still compiles without any other edit. The missing-view checks and their messages stay exactly as they are.

The main edge case is a mismatch with the real layout. Since the local type drives the generic return of `findViewById`, if `layoutContent` is actually a `ConstraintLayout` or some other container in the XML, `bind` throws a `ClassCastException` instead of the existing `NullPointerException` for a missing id. A subclass is fine, for example an `AppCompatImageView` or a custom `FrameLayout` subclass. So before settling on these types I need to check the layout for the hair-change screen and confirm what each of these ids is. Any alternate layout variants under qualified resource folders have to use compatible classes too.

Beyond the binding, the hair-change activity, and anything else that reads these three fields, still needs a look. Existing casts become redundant and can be removed. Code that assigned these fields into `View` variables keeps working, since the new types are still views. Nothing should depend on them being exactly `View`, but a quick search for uses of `sourceImage`, `previewImage` and `layoutContent` settles that.

A test should inflate the hair-change layout and call `ActivityHairChangeExecBinding.bind` on its root. It should then assert that no exception is thrown, that `sourceImage` and `previewImage` are instances of `ImageView`, and that `layoutContent` is an instance of `FrameLayout`. That pins the binding's types to the real layout, so a later layout edit that changes one of these widgets fails the test instead of crashing the screen.